The device encryption report gets it wrong in two ways. Devices encrypted with a default key or per-user (file-based) encryption are reported as unencrypted. Also, a device that is unencrypted on the very first check never produces an event, so the server never learns about it. Encryption reporting should recognise every active encryption status and flag an unencrypted device on the first run.

Right now the DEVICE_ENCRYPTION_REPORT branch counts the device as encrypted only when the status equals 3, which is ENCRYPTION_STATUS_ACTIVE. Newer Android releases also return 4 (ACTIVE_DEFAULT_KEY) and 5 (ACTIVE_PER_USER), and both mean the storage really is encrypted. So those devices come out as isDeviceEncrypted false. I'll accept 3, 4 and 5. I'm keeping the literal numbers instead of the named constants, probably because those constants don't exist at the API level the app compiles against, which is also why the existing code uses the bare 3. When there is no active admin, isDeviceEncrypted stays true, as before.

The second problem is the default passed to prefs.getBoolean("device_encryption", false). An event is recorded only when the result differs from the stored value. With a default of false, a first run that finds no encryption matches the default and records nothing. The bad state here is false, so the default has to be true, and the comment needs rewording to say so. A side effect is that on a device that had already stored false, nothing changes.

Tests should check that statuses 4 and 5 count as encrypted. They should also check that a first run that finds no encryption stores false and emits one event, and that a first run that finds encryption emits none. I still need to look at how the other report types in this service choose their defaults, so this one stays consistent with them.